The helpers that turn API failures into result values go by different names across the app's transformers. The address actions call ApiMappersKt.mapErrors, location search calls mapSingleErrors, and place search calls a separate ObservableResults helper. A maintainer can't easily tell that these do the same job. We want one consistently named set of error-to-result helpers for Observable and Single streams, used everywhere. Create, delete and update address failures must still reach downstream as distinct error results rather than ending the stream.

In the address action transformer, each branch builds its own remote stream. Create maps to a created state, delete maps to the AddressDeleted singleton, and update goes through UpdatedAddressMapper. Each stream starts with AddressEmpty and is then wrapped with ApiMappersKt.mapErrors, using a branch-specific mapper: ThrowableToErrorMapper3, DeleteAddressErrorMapper or UpdateAddressErrorMapper. That keeps the three failure kinds apart downstream. The problem is only the naming. The same operation appears as mapErrors here, as mapSingleErrors for Singles in the locations transformer, and as ObservableResults.onApiErrorReturnObservable in place search.

I'm settling on onApiErrorReturnObservable and onApiErrorReturnSingle inside ApiMappersKt. Place search already uses that wording, and the names say what happens: an API error is returned as a value. I could keep mapErrors and alias the other helpers to it, but two names for one thing is the confusion I'm trying to remove. Here I only swap the call in each of the three branches. The mappers and the startWith(AddressEmpty) ordering stay exactly as they are, so AddressEmpty is still emitted before any remote result. The final else branch still has to throw for unknown actions.

Other places need the same rename: the locations transformer, place search's import, and wherever ApiMappersKt is defined. Any remaining callers of mapErrors, mapSingleErrors or ObservableResults still need a search. A test should check three things for each address action. AddressEmpty comes first. A failing API call produces the branch's own error result instead of terminating the stream. Success still yields the expected state, such as AddressDeleted.